The time reports searcher breaks in three cases. First, when it opens with no start date, the search window starts at the current moment, so sheets recorded earlier today are left out. Second, a sheet whose category has since been deleted makes the summary, the calendar's day dialog, the daily list and the CSV export fail instead of showing the remaining rows. Third, a forced default day with no real time shows a cut-off day time whenever its total text has no asterisk. All three should work, and tests should keep them working.

In the searcher fragment, `initAdapters` turns a missing start date into "now". The search range therefore begins partway through today, and a sheet that ran from 08:00 to 16:00 today can fall outside it. I want the start to be today at midnight, so that opening the searcher with no date counts the whole day. I'll update the doc comment on `initAdapters` to say this. The test stores a sheet on today's date, clears `rangeStart` and `rangeEnd`, opens tab 1, and checks that the summary line reads "Total (1): 08:00* 00:00".

Several places look up a sheet's category with `ListQuery...first()` and then call `getMergeDay()` or `getDescription()` on the result without checking it. `ReportAdapter` and `SheetListAdapter` even say in a comment that every type id must exist. That is not true once a category is deleted: the lookup returns null and the screen fails. I could filter orphan sheets out before any adapter sees them, but then their time would vanish from totals and the export. A null check at each lookup is smaller and keeps the row. The orphan sheet is simply passed over for the negative-delay check, and its summary title is left unset. The affected places are the two negative-delay loops in the fragment, the `TimeSummary` title assignment, and both adapters.

In both adapters, the forced-default-day branch takes `sheetTotalText` up to `indexOf(" (") - 1`. That cut assumes an asterisk sits right before " (". When there is none, it drops the last digit. Instead I'll cut at " (" and strip any "*", so "A* (B)" and "A (B)" both give "A". Text in braces has no " (" and stays whole, as before.

Two small unrelated fixes go in alongside. The PDF logo stream gets try-with-resources so the asset stream is closed. `TimeReportFragment` shows `SaveKo` when a save reports failure instead of always showing success. `CalendarAdapter` also never stored its `referenceDays` argument, and I'll assign it.

For the orphan test I'll store a sheet with type 999 on 2024-06-03. It must check several things:
- the month summary line;
- that the calendar cell's day dialog lists three rows with "Break" third;
- that the daily list's child view for that day still shows "Break";
- that the CSV export still contains the full Break line.

A small helper that clicks a grid cell and returns the latest dialog's list adapter keeps the test short. For the forced-day test I'll mark `shortLeave` as forced, store a 10:00–11:00 sheet with a total of 90, set its real time to 0, and update it. Both the dialog row and the list child should then show "01:00" in `tvSheetTotal`, where the old cut would have lost a character.